Several journey tests build the mine tab's screens (settings, rights, wallet, chat groups, programs, unpaid orders) directly, with hand-made intents. Because of this, they skip the extras and state that the real tap from the home screen sets up. The screens should be reached the way a user reaches them, so the tests check the real path.

Today most tests call Robolectric.buildActivity on SettingActivity, MyRightsActivity, MyAccountActivity and the rest with no intent, or with one built by hand. For example, OrderPayJobsTest puts "TabIndex" 1 itself to copy what MyFragment does. So if the mine tab sends a different extra, or stops opening that screen, these tests still pass. Only two places already go through the real path. openPoints in PointsJobsTest and the data-station test each set up HomeActivity, click an item in getFragments()[4], and build the screen from next(screen). The data-station test also switches the bottom navigation first.

I want one shared helper in JobSteps, fromMine(item, screen), that does those three steps and returns the typed activity. The copies then become one call each, using the existing click and next. A test should fail if an item id no longer starts the expected activity. The unpaid-orders test should also show that the real tap sets the tab.